The ride-confirmation screen displays ride time and distance in English forms such as "40 min" and "1.1km". The rest of the app is moving to Chinese wording, so these should read "40分钟" and "1.1公里" to match what users see elsewhere.

ConfirmPayActivityTest currently expects tv_time to read "40 min" and tv_distance to read "1.1km". The amount in pctv_amount, "4.50", has no unit and is unaffected. The time and distance text probably comes from shared string resources and from StringHelper.formatRideDistance. Those are being changed to Chinese units for the whole app, with metres becoming 米 and kilometres becoming 公里, so this screen's expectations have to follow. Changing the shared formatting once is better than patching each screen, because the journey list, detail, cost and cost-fragment screens all show the same values.

In this test I only update the two expected strings. The map-marker assertions that follow do not change. The numeric formatting must stay exactly as it is: "1.1" and the 40-minute figure remain, and only the unit text changes with no space before it. The test should pin down exactly "40分钟" and "1.1公里".